The background hook in AsyncDiagnoTask has the odd name doInBackground2. Subclasses such as NetDiagnoService have to override a method that looks like a typo. It should carry the plain, conventional name, so the base class reads clearly and new diagnosis tasks are easy to write.

AsyncDiagnoTask declares an abstract doInBackground2(Params...). Its worker TaskCallable calls that method from call() with the stored params, and the future's completion path then uses get() to fetch the result. The "2" suffix means nothing. Why it was added is unclear. It makes every subclass override an awkward name, and a comment in the completion handler repeats that name. The fix is a plain rename to doInBackground, because that is the name the hook describes. Keeping the old name and adding an alias would mean two abstract entry points for one job, so I won't do that.

Along with the declaration, the call inside worker.call() changes, and so does the comment about failures being rethrown on the pool thread. NetDiagnoService's override changes too. The project probably has other subclasses or callers, and these need a search. Because the method is abstract and the overrides use @Override, the compiler flags any that are missed. Behaviour is untouched. A test can simply check that a subclass overriding doInBackground has its result delivered to onPostExecute.